The activities still cast every `findViewById` result by hand, as in `(ImageButton) findViewById(R.id.ib_left)`. These casts are noise, and lint flags them as redundant. Drop the casts across the screens, starting with `SpecificationActivity`, so the view lookups read cleanly. Behaviour should not change.

In `SpecificationActivity.onCreate`, the back button, the title `TextView` and the `WebView` are each fetched with an explicit cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern repeats across the other activities, so I am treating this as one sweep rather than touching a single file.

I will only strip the casts. I won't switch to view binding or restructure `initViews`, because that would widen a mechanical cleanup into a behavioural one. The fields keep their declared types, so inference still yields `ImageButton`, `TextView` and `WebView`. The edge cases are places where the target type is not obvious to the compiler, such as passing the result straight into a method call. Those still need a look, and a cast must stay wherever inference cannot work. No new tests are needed; a clean compile is the check.